The settings transforms no longer match the shared settings transform base class and view model they build on. The view model class has been renamed. The base class now declares its own logger. The display-value hook now accepts a map with any key and value types. Because of this, the switch transform does not compile. The switch settings row must build again and behave exactly as before: the same displayed value, the same checked state, and the same on and off values saved to the data model.

SwitchViewTransform2 extends SettingsTransform but is still written against the old contract. It imports SettingsViewModelNew and takes it in getDisplayValue, setValueInDataModel and bindView. It declares its own private logger. Its getDisplayValue takes a Map<String, Any>. The base class now probably exposes a logger that subclasses are expected to override. A private val with the same name therefore clashes with it, and the getDisplayValue signature no longer matches what the base class declares. So the overrides fail on both the view model type and the map type.

I could keep the logger private under a different name. But the sibling transforms (PeriodDurationTransform, PeriodCycleLengthTransform, TimePickerTransform2) all turn their logger into an override with the same tag arguments. So I do the same here: SettingsLogger("SwitchViewTransform", LoggingGroup.SWITCH.tag) becomes an override, and the base class sees the switch-specific tag. I swap the import to SettingsViewModel2 and update all three method signatures. Only getDisplayValue moves to Map<*, *>. setValueInDataModel and bindView keep Map<String, Any>, in line with the other transforms. Inside getDisplayValue the map goes to isDependentViewEnabled and isCheckedStatus. I still need to check that both accept a Map<*, *> on the new view model. Otherwise I would be adding casts that the siblings do not need.

The behaviour itself should not move. A literal ON_VALUE still wins over ON_VALUE_ID, and the same holds for the off pair. A null checked status still shows the switch as unchecked. The dependent-view branch in getDisplayValue stays as it is. Tests should pin down several things: the display value for checked, unchecked and dependent-disabled states; bindView rendering a null status as unchecked; and the literal-over-id precedence when the on and off values are written to the data model. Any remaining transforms not yet migrated will fail the same way and need the same treatment.